The news image list crashes when an item comes back with fewer than three pictures, because the adapter always reads the second and third image entries. Items with one or two pictures should display, and the empty slots should show the default placeholder image rather than crashing the list.

In getView of ListViewNewsImagesAdapter, the first picture is handled, and then the code calls niaList.get(1).getUrl() and niaList.get(2).getUrl() with no bounds check. When the server sends a news item with only one or two images, those calls throw IndexOutOfBoundsException and the list fails to render. The current fallback to R.drawable.zgzh_bg covers only an empty URL, not a missing entry. The fix is to put a size guard inside each existing condition, so niaList.size() < 2 (or < 3) sends the slot to the same placeholder branch. Because || short-circuits, get() is never reached for an index that does not exist. This is less work than restructuring the code into a loop over the three ImageViews, and it keeps the empty-URL behaviour exactly as it is now.

The same pattern is in ListViewNewsAdapter, which uses defaultImg as its placeholder, so I guard it the same way there. It is probably worth checking whether get(0) needs its own guard for an empty list. A test should supply lists of one and two images and confirm that no exception occurs, that newspic2 and newspic3 get the placeholder, and that a full list of three still loads every URL.